Table action IDs and session-object event IDs are compared and passed around as raw integers across the table framework and the BCCs. Examples are 0 for selection, 2 for double click, and 57 and 58 for filter events. The meaning of each number is only in comments, so the code is hard to read and easy to break. Replace these magic numbers with the named IDs the framework defines, and keep behaviour unchanged.

In TableComponent, fireTableComponentActionEvent decides between selectionChanged and activation by checking whether getActionID() equals 0. The selection action builds a TableComponentActionEvent with a literal 0. The filter-data path calls notify on the session component stub with 57. Only comments say what these numbers mean, and the same numbers are repeated in other places. GenericBCC's receiveEvent switch has a 57/58 filter case. AbstractListEditingBCC and XetraMarketMessageLogBCC test for 2 as a double click. XFTableImpl maps the 100/102/103 selection events onto model action IDs. If one number is changed in one place, the others go out of sync without any error.

I will use the named constants the project uses elsewhere, TableComponentActionEvent.ACTION_SELECTED_ID and SessionObjectEventID.TRADING_BOARD_FILTER, and add the SessionObjectEventID import. I do this instead of adding new local constants, so every file refers to one definition. The switch in GenericBCC needs compile-time constants, which is probably already true. I still need to check that ACTION_SELECTED_ID is 0 and TRADING_BOARD_FILTER is 57, so that nothing changes at runtime. The same check applies to the constants used in the other files. A test should confirm that the selection action still reaches selectionChanged and not activation. It should also confirm that filter data sent through the stub still arrives in receiveFilterData as the trading-board filter event.